The dialog cancel listeners in com.esri.fieldmaps, and related dialog helpers, refer to Kotlin runtime and coroutine types through short, unclear names such as functions.Function0, lang.Intrinsics, Intrinsics.e and job.b. These don't match the real library API, so the code is hard to read and may not build against it. Use the standard Kotlin and kotlinx names with unchanged behavior.

MainFragmentCancelListener switches on classId. For 0 it treats the target as a MainFragment, null-checks it and cancels progressJob if one exists. For any other value it null-checks a Function0 and invokes it. The behavior is fine. The problem is that the imports and calls use opaque names: Intrinsics comes from lang, Function0 from functions, the null check is Intrinsics.e and cancellation is job.b(null). Those names don't line up with kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 or the kotlinx.coroutines Job API. I'll point the imports at the real packages and use checkNotNullParameter and cancel(null). The control flow and the "this$0" and "$cancelCallback" message strings stay as they are.

The same renaming is needed in MainFragmentCancelHandler and in the app.extensions listeners. Those listeners need Ref.BooleanRef.element and Function0.invoke. If one file is left on the old names, calls across files won't resolve, so it should all move together. A test should confirm three things: cancelling with classId 0 cancels a non-null job, a null job is a no-op, and the default branch invokes the callback exactly once.